The suspend-lambda class that drives drag gestures and the snackbar prompt is hard to follow because its type names are opaque: xw, a30, b20, su1, p81. A reader cannot tell from cases 2, 8 and 9 that they deal with a drag state, a draggable node, a fling velocity, a snackbar host and an orientation. The related drag coroutine elsewhere has the same names. Every reference in these cases should use descriptive names, consistent with the other files that share the types. Behaviour must stay exactly as it is. The point is to make later maintenance and review of the drag and snackbar paths practical.

I start with what the class does today. It is a single Function2 implementation that branches on caseIndex. Case 2 sets `showing` to true, reads a localized string from the Context (resource 2131361894, argument 100) and calls the static `su1.b` with the host held in `target`. Case 8 casts `target` to xw and `extra` to a30. It builds a collector with `l(12, scope, node)` and invokes the flow Function2 with it. Case 9 takes an a30 node and reads the velocity field `a` from a b20. It flips the sign with `l92.f(-1.0f, v)` when `node.S` is set. It then picks `l92.c` or `l92.b` depending on whether `node.O` equals `p81.Vertical`, and passes the result to the handler `node.R`. The typed casts in `invoke` and `create` repeat these same names.

None of this is wrong in behaviour. The problem is that nothing in the names says what the objects are. From how they are used, a30 is a draggable node that carries a stop callback, a reverse flag and an orientation. b20 is a velocity. xw is the drag state the collector works on. su1 is a snackbar controller. p81 is the orientation enum. I'll give them those names: DragState, DraggableNode with onStopped, reversed and orientation, Velocity with velocity, SnackbarController, and Orientation.Vertical. I'll also update the comments that mention `su1.b` and `node.S`, so the explanations match the code.

A local alias or a wrapper class would leave the opaque declarations in place. The types are shared, though. The drag coroutine elsewhere checks `event is b20 || event is y10` and calls `s20.S0` and `s20.Q0`. So the rename has to be applied to the declarations themselves and to every user, in one go. That coroutine gets the same treatment: Velocity, DragCancelled, DragDelta, and DragNodeBase for s20.

The unnamed types stay as they are. The code does not give me enough evidence to name t01, ve1, q11, j62, rx, l92 or y20 with confidence. Guessing at them would mislead readers more than it helps.

Edge cases are mostly about keeping the exact semantics. Case 8's cast stays nullable, and so does the `invoke` cast for caseIndex 8. Case 9's casts stay non-null, so a null still fails the same way. Case 2's string resource id and the call's trailing argument 14 must not change. The sign flip and the branch on the vertical orientation keep the same order and the same constants. The field renames, R to onStopped, S to reversed, O to orientation and b20.a to velocity, have to be made where the fields are declared and at every read. That probably includes other drag files I still need to check. Any reflection or serialization that depends on these names also needs a look.

A test should pin down the behaviour this rename must not disturb. For a vertical node with reversed set, the handler should receive `l92.c` of the negated velocity. A horizontal node should get `l92.b`. For case 2, `showing` should be true while the snackbar call runs and false once it resumes. For the drag coroutine, delta events should reach the callback until a Velocity or a DragCancelled event ends the loop.